When a program fails to run, the editor's console needs to show the error as it streams out, in the error colour, and afterwards report the non-zero exit code. This failing-run path needs coverage so it cannot quietly regress.

The run rules tests cover what happens when a second command arrives while one is already running, but nothing checks a run that fails. I want a test that opens the editor with a program whose main function prints an undefined name `y`. It clicks the run button and waits with Screens.settle until runService.runningId returns to 0 and the console's outputView holds exactly "main.salam:2: unknown name 'y'" plus a newline. Matching the exact text also pins the file name and line number in the diagnostic.

Text alone could pass even if the error were styled as normal output. So the test also reads the ForegroundColorSpan at the start of console.output and expects the palette's stopTint. It then checks that statusLabel begins with "Exit code 1 · ". I match only the prefix because whatever follows the separator probably varies from run to run.